When a chat room is opened and a message push arrives while the room is still loading, or after the load but before the payback banner appears, the message should be taken into the room. It should show up once the room is drawn, in the right order next to the peer-profile header, and the banner should still appear afterwards. Pushes in that window should not be lost or misplaced, and the room should not end up in a bad state.

The open-room tests so far only push into a chat that has finished loading. ChatActivity has at least two timing windows that nothing covers. The first is between launch and the server's answer for the room. The second is the gap after the load before the payback banner comes up, which the banner timing puts at 800 ms. A push in either window probably reaches the activity before its adapter and message list are ready, or before the banner's delayed insert. So it is probably dropped, or it lands at the wrong position. The fix belongs in the chat room code. It still needs a look at how pushes are queued against the load and how the banner's insert interacts with new messages.

To hit the first window reliably, I hold the store's lock while launching the activity, pushing and idling the main looper. The server can't answer until the push has been handled, so the push is always taken before the room data arrives. After the lock is released, the list should hold two items: the message and the peer-profile header.

A second push then goes out right away, still before the banner. The list should grow to three. The newest bubble sits at position 0, and its text must read "반가워요". Finally the payback_message view must still appear. A small helper builds the push from a real message sent through store.send, so the payload matches what the server would send.